On the shipped replies, the self-run after-sale list reached from the order page and the history after-sale list reached from the history order page do not yet reliably open the after-sale that was tapped. This is Issue 80 point 1 (job 91). Each row's detail button should open that row's own after-sale detail, showing its own order number. Only the after-sale still awaiting review should offer cancellation, and both the list and the detail screens should stay usable. Today only the merchant and presale rows are covered for this. Users tapping a self-run or history row must land on the right after-sale.

The existing test, afterSaleRowsOpenTheirOwnOnTheShippedReplies, starts the server with Jobs.SHIPPED and walks the merchant and presale after-sale lists. For each row it opens the detail, waits for tvState to match, and checks that tx_qxsq is shown only when the state ends in 待审核. It does not cover the self-run tab in MyOrderActivity (MyCustomerServerFragment, opening NewAfterSaleDetailActivity) or the history tab in NewHistoryOrderActivity (HistoryCustomerServerFragment, opening HistoryAfterSaleDetailActivity), which are what job 91 is about. Those flows probably still need fixing in other files so that bnDetail passes that row's own identifier and the detail screen loads it. I check that in the adapters and detail activities rather than assuming it.

I extend the same test instead of writing a new one, because the shape is the same: open a list, wait for rows, tap each, check the detail. Both hosts are FragmentActivity pages selected with the extra "position" set to 5, and the list lives in a fragment. So I wait on page(orders, tab) being non-null and its refund_listView having exactly two children before I tap anything. Checking row order alone is not enough, since a wrong row could show a plausible state. I assert on the order number in tvDdh, which for the shipped data should be "20261201000" plus the row index plus one. The cancel control on these screens is ll_cancel_after_sales rather than tx_qxsq, and it should show only for the second row, which I expect to be the one awaiting review.

The existing merchant and presale loop already calls usable(detail), and the new loop does too, so every opened detail screen is checked, not just the new ones. I call usable on the list pages before tapping. The casts from the Object table are unchecked but confined to the test. The import of FragmentActivity is needed for the cast and the orders variable in the new loop.